When the server answers a product request with an HTTP error status such as 404 or 500, the app treats it as a success. It passes whatever body Retrofit produced, usually null, to the normal response handler: the product list, image list, create, update, lookup by title or by code, or the list of titles. Screens then show empty data or crash instead of reporting a problem. Error statuses should reach the caller's existing failure path, the same way network failures do. The account, rangt and stock calls need the same fix.

Every callback in ProductCalls has the same shape. In onResponse it checks that the weak reference to the listener (callbacksWeakReference, or calBack in the titles call) is still alive, then forwards response.body() to the matching success method, such as onResponseAllProd, onResponseCreateProd or onResponseProdByCode. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. onFailure fires only for transport or conversion errors. So an error status reaches the success handler with a body that is probably null. For create and update the Integer becomes null, and onResponseCreateProd receives it along with its false flag. A caller that unboxes it or iterates the list will break.

The fix is to check response.isSuccessful() before the body is trusted. If the call was not successful, I route to the listener's onFailure(). Callers already handle that method for network errors, so an HTTP error looks the same to them as a lost connection. The rangt and stock calls for the "all" lists pass a new HttpException(response) to a specific failure method, because those interfaces take an exception. The product callbacks only expose the no-argument onFailure(), so I keep to that here. Changing the product interfaces to carry the status would mean editing every implementer, and it is more than this bug needs.

I could have added a shared helper or a base Callback class to hold the check. The file's pattern is small inline anonymous callbacks, though, and the same edit has to land in AccountCalls, RangtCalls and StockCalls. Keeping each one inline with an if / else-if keeps the change uniform and easy to review. The else branch still checks the weak reference, so a listener that has been collected gets neither call. The outer null check stays in both branches. The success path is unchanged for 2xx responses, including a successful reply whose body is legitimately null. That case still reaches the success handler, and callers probably still need to cope with it.

The listener's onFailure() carries no status code, so callers cannot tell a 404 on lookup by title or code apart from a server error. If the UI needs to say "not found", that needs a follow-up. The implementers of onFailure() in the activities or view models still need a look, to confirm they behave sensibly when reached this way. Some may have assumed the call only fires for connectivity problems.

Tests should mock the Retrofit call and deliver Response.error with a 404 and a 500 to each product callback. They should check that onFailure() is called and that the success method is not. A Response.success with a body should still reach the success method with that body. A cleared weak reference should invoke nothing.